When fetching QQ user info after third-party login, the progress dialog shown while loading stays on screen if the user cancels or the request fails. Only a toast appears, and the dialog blocks the screen. The dialog should close on cancel and error too.

UpdateListener is the base IUiListener for the user-info request in ThirdLoginQQ. Subclasses override doComplete(Object) to handle the response. As it stands, onCancel and onError only show a toast ("取消获取用户信息！" or "获取用户信息失败！"). Nothing there closes the progress dialog that updateUserInfo probably opened, so on these two paths the dialog stays up.

I plan to close it directly in onCancel and onError, before each toast, by calling dismissDialog on mContext. mContext is not guaranteed to be an activity, so I guard the call with an instanceof BaseActivity check and skip it for any other context. The success path I leave to the subclasses' doComplete for now, though I still need to check that they dismiss the dialog. I also extend the class comment to state this contract. A test should trigger cancel and error with a BaseActivity context and check that the dialog is dismissed and the toast still appears. It should also check that a non-BaseActivity context does not crash.